The medical advice screen no longer builds against the list adapters it uses: reading the taboo and time adapters' items through their `getData()` accessor fails. The screen should compile again and behave as before, prompting to save on exit and saving the selected items.

Today `finish()` decides whether to show the save prompt by checking three things: whether any item in `adapterTaboo` or `adapterTime` has `seleted` set, or whether `editReminder` has text. `saveData()` turns the selected items of each adapter into lists of `content` strings. Both methods read the items through `getData()`. That call is probably what breaks. The adapters most likely expose their items as a Kotlin `data` property now. Kotlin code cannot call a getter of that form by its Java name, so this is a compile problem, not a runtime one.

The fix is to read `.data` in those four places and leave everything else alone. The filters on `seleted`, the mapping to `content`, the `as MutableList<String>` casts, and the prompt text all stay as they are. Other callers of these adapters' `getData()` in the project still need a look. A test should check that the prompt appears only when something is selected or the reminder text is non-empty, and that `saveData()` collects only the selected `content` values.